Page-by-page conversion breaks as soon as a listener is registered. For file output the listener may get the wrong name or an index error. For stream output nothing is saved at all. Listeners should receive the output that was just produced.

Right now, when `listeners` is non-null and non-empty, the file branch saves the document but skips adding the name to `outputFiles`. `fireOutputReady` then still reads `outputFiles.get(outputFiles.size() - 1)`. When `outputFiles` is empty that throws, and otherwise it reports a stale name. The stream branch is worse: `os` stays null when listeners exist, so `document.save(os)` gets null, and the lookup into `outputStreams` for the event has nothing matching.

I could pass the name or stream straight to `fireOutputReady` and keep the collections listener-free. But the event argument is built from the collections, and I'd rather not change that. So I'll always create the `ByteArrayOutputStream` and always record the name and stream. The cost is that collections now also fill up when listeners are present, so streams stay in memory.

Tests should register a listener and check two things. File output should report the exact file just saved for each page. Stream output should deliver a non-empty stream for each page.